Loading table metadata fails when a table has an index with a part that is not a plain column, such as a functional or expression index, or an index row that reports no column name. Such tables should load normally, with only real table columns recorded in their indexes and keys.

Today the loop over the index result set reads INDEX_NAME and COLUMN_NAME and looks up the column with table.getColumn(colName), trusting the old comment that every index column is among the fetched columns. For an expression index part, COLUMN_NAME is probably null or names something that is not in allColumns. The lookup then yields null (or a null name goes into the lookup), and the later uses of col fail. I will guard the lookup against a null name and skip the row when no column is found. That way only table columns end up in indexes and keys.

I am not rejecting the whole index or raising a clearer error. The rows of one index are processed one at a time, and the first row builds the index, so skipping only the bad rows keeps the real columns.

There is an edge case. If the first row of an index is skipped, a later row becomes the first row that is processed. That row then builds the index and decides its type, so the type logic still needs a look. An index made only of expressions is never recorded.

Tests should cover three cases: an index with a mixed expression and column, an index made only of expressions, and a row with a null COLUMN_NAME.